The store settings loading shimmer (`FCStoreSettingsShimmerView`) is out of step with the design system. It calls `ShimmerBox` with a `lineNumber` argument that the other shimmer screens no longer use. It also reads spacing tokens with names and casing that differ from the rest of the design system: `xsmall`, `xlarge`, `height`, `radius` and `overview`.

The view should build against the current `ShimmerBox` and spacing API, like the business-selection and select-FC shimmers. Its placeholder layout should stay recognisably the same, so the screen keeps a consistent loading state.

Today every placeholder in `FCStoreSettingsShimmerView` passes its horizontal size through `lineNumber`. Heights come from `spacing.height` or `spacing.overview`, and corner radii from `spacing.radius`, with one use of `spacing.xsmall`. The column padding uses `spacing.xsmall`, and the growing placeholders at the bottom use `spacing.xlarge` multiplied by `(it + 1) * 2`. The shimmer screens being brought up to date alongside this one all call `ShimmerBox` with `width`, `height`, `cornerRadius`, `modifier`, `color1` and `color2`. They also read spacing through camel-cased names such as `xLarge`, `xxLarge`, `large`, `medium` and `small`. This view is probably the remaining caller still written against the older shape.

The parameter fix is mechanical: `lineNumber` becomes `width` with the same value in every call except the square box at the end of the first row, whose `spacing.overview` becomes `spacing.xxLarge`. The tokens need a judgement, because `height`, `radius` and `overview` have no obvious camel-cased counterpart.

For the tokens I map onto the size scale instead of inventing view-specific tokens:
- Short bars that used `spacing.height` get `spacing.medium`.
- The larger blocks that used `spacing.overview`, including the square box at the end of the first row, get `spacing.xxLarge`. The business-selection shimmer already uses `xxLarge` for its entity image box.
- Every corner radius becomes `spacing.xSmall`, which unifies the old `radius` and `xsmall` values.
- `xsmall` and `xlarge` only change casing, to `xSmall` and `xLarge`.

I still need to confirm that `xSmall` exists on this spacing object. One of the related lambdas reads `extraSmall`, so both spellings may be in play.

I keep `colors.color03` and `colors.color04` as they are. The other shimmers moved to `ExtendedColorPalette.shimmerBase` and `shimmerHighlight`, but in this view the colour parameters are already named `color1` and `color2`. Switching palettes would change the visual result, not only the API, so it belongs in its own change. I also leave the `Modifier.weight(1f)` on the two boxes in the second card's row untouched. Those boxes now carry an explicit `width` as well, so how `ShimmerBox` reconciles a fixed width with a weight modifier still needs a look.

The comments that cite token names need updating so they stay true. The repeat of three still yields heights of 2, 4 and 6 times `spacing.xLarge`. The second repeat of two restarts at zero and yields 2 and 4 times `spacing.xLarge`, not 8. Only the token name in those comments changes; the arithmetic does not. The comment about the column's weight keeping the end box at the end of the row also still holds, because the `weight(1f)` on that column stays.

Beyond this file, the select-FC shimmer now imports `shimmerListLambda` and `shimmerPlaceholderLambda` directly instead of going through `SelectFCShimmerComposables`. The business-selection shimmer drops the `colors.surface()` call syntax and the `xxxl`/`xl`/`lg`/`md`/`sm` names. I should search for other callers that still pass `lineNumber` or read the old spacing names.

A test should mainly pin that this view compiles and renders against the current `ShimmerBox` signature. A screenshot or preview test of `FCStoreSettingsShimmerView` would be the useful guard. It would catch an accidental size swap, such as `xxLarge` landing on a thin bar or `medium` on a large block. It would also confirm the two repeat groups still produce their stepped heights.